The form binding class hard-codes raw numeric resource IDs. Two layout entries in the view-id map and the data-binding tag use these numbers instead of the generated R constants. The numbers break silently whenever resource IDs are reassigned, which happens with any new resource or a different build setup. The class also has several unused locals: a cast of one binding slot to TextInputLayout, and per-case casts of the observed object in the field-change dispatch. These produce warnings and add clutter. The binding should refer to resources symbolically and carry no dead code, with no change in behaviour.

Right now the static viewIdMap maps 2131296615 to slot 7 and 2131296472 to slot 9. The constructor passes bindings[7] and bindings[9] to super as TextInputLayouts, and the comment above the map says slots 6 to 9 are these view-id slots. The constructor also tags the root view with 2131296429. These literals are only correct for one particular R generation. If resource IDs shift, the map points at the wrong views and the tag goes under a key that the data-binding lookup won't find. I'll import es.garterio.stickereditor.R and use R.id.nameLayout for slot 7, R.id.emailLayout for slot 9, and R.id.dataBinding for the view tag. Going by the field order in the super call, slot 7 is the name layout and slot 9 the email layout. That matches the names, but I still need to check the layout XML and the generated R to confirm those IDs exist under those names.

Two other literals, 2131296816 for slot 6 and 2131296354 for slot 8, stay numeric for now. I can't yet say which resources they are. Slot 6 is cast to MaterialToolbar, which is a hint, but I won't guess a name I can't confirm. Replacing only the ones I can verify keeps this change free of accidental remapping.

The cleanup changes nothing at runtime. The local TextInputLayout from bindings[8] is never read. In onFieldChange, every case casts object to MutableLiveData or LiveData and then ignores it, because each handler takes only fieldId. That includes the trailing cast after case 0 before onChangeButtonText. Dropping these casts removes a possible ClassCastException for a wrong object type, but the framework always passes the registered LiveData, so nothing observable changes. The fall-through structure and the case 6 early return stay as they are.

To test, inflate the layout through FormBindingImpl and check that nameLayout and emailLayout land in the right fields. Check that the root view's tag under R.id.dataBinding is the binding instance, so the usual binding lookup on that view returns it. Also check that changing each LiveData still flips its dirty bit and re-runs executeBindings.